The splash screen misbehaves on recreation and early exit. When it is recreated, for example after a rotation, the session count goes up a second time even though the user never relaunched. If the splash is destroyed before its one-second delay runs out, MainActivity still opens afterwards. Each real launch should count as one session, and a splash that is gone should not open anything.

Right now openMainAfterDelay creates a throwaway no-argument Handler and posts a 1000 ms runnable that starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed for recreation, the runnable still fires and launches MainActivity. After a recreation each instance posts its own runnable, so MainActivity can start twice. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. That is simpler than tracking a "finished" flag inside the runnable, and it also drops the reference the pending message holds to the dead activity.

SessionCounter.incrementSessionCount also runs on every onCreate, recreations included. The bundle parameter is null only on a fresh launch and holds saved state on a recreation, so I'll increment only when it is null. After recreation the new instance still calls openMainAfterDelay, so the timer restarts, which is fine. A test should check three things: a recreation leaves the session count unchanged, destroying before 1000 ms never starts MainActivity, and a normal launch still opens MainActivity once.